Several thresholds and request codes are hard-coded as bare numbers across the app. Examples are the 12-hour window that decides whether the BDP multipliers need fetching again, the 180-second gap between meeting-note uploads, the minimum AV money shown, the default tab index, and activity request codes. They should live in one shared place, so each value has a name and can be changed once and stay consistent everywhere it is used.

In PresenterImpl, the early return that skips re-requesting multipliers checks three things. lastBDPFetchTime must be non-blank. The hours between that time and now, from DateTimeUtils.getNumberOfTimeUnitsBetweenDate with TimeUnit.HOURS, must be at most 12. And lastBDPFetchTime must not be after lastUpdatedTime, or after the current time when lastUpdatedTime is null. The literal 12 is the only thing I am replacing. It becomes a named constant in the common Const object, which also collects the other magic numbers from MeetingNoteBackgroundTask, HomePresenterImpl, the catalog and budget fragments, and AddMeetingNoteFragment. I need to import Const here.

The constant must hold exactly 12, and the comparison must stay <= rather than <. Otherwise the boundary hour changes whether we refetch. I'm keeping a single named value instead of a per-call parameter, because the other call sites use the same shared-object pattern. A test should pin that a fetch time exactly 12 hours old still returns early and one at 13 hours refetches, with the date-order condition held favourable. The other conditions stay as they are.